In MineFragment, the network calls that bind an inviter (user/bindParent) and load the user profile wrap their EasyHttp request chains in explicit casts to PostRequest and GetRequest. These casts are noise and bring extra imports. They are also raw-type casts that can trigger unchecked warnings or break if the request builder types change. Both calls should read as plain fluent chains and behave exactly as before.

In bindParent, the chain is EasyHttp.post(this).api("user/bindParent").body(new JsonBody(...)), wrapped in a cast to PostRequest before .request(...) is called. In loadUserInfo, EasyHttp.get(this).api(new UserInfoApi()) is cast to GetRequest the same way. The casts are raw types, so the compiler treats the result as a raw request. That probably also makes the HttpCallback generic argument unchecked. The builder methods in EasyHttp probably return the concrete request type through their self-typed generics, so the fluent result already exposes request(). If so, the casts add nothing, and removing them lets the types be checked. Adding proper generic parameters to the casts would be the other option, but it keeps a redundant cast for no gain.

I'll drop both casts and the now-unused PostRequest and GetRequest imports, and leave the URLs, the JsonBody payload with parentInviteCode, and the callbacks as they are. Runtime behaviour should not change. The thing to confirm is that the project compiles after the change, which shows that body() and api() return types with request() available. A simple check then covers the rest: binding an inviter still sends parentInviteCode and shows "绑定成功" on success, and loading the profile still fills in the avatar through GlideApp.